The export screen in the editor is out of step with the code around it. The analytics contract it asks for now goes by StatisticsService, and the progress dialog it builds has a differently named builder, listener and setters, so the fragment no longer fits either. Export should work as before: show a progress dialog that can be cancelled, report export analytics through the statistics service, and close itself when the dialog is dismissed. When the user has drilled into a node through the bread crumb, the export request should carry that node's id.

ExportFileFragment builds an ExportAnalytic with getService(AnalyticService::class.java). It then creates its progress dialog through ProgressDialogFragment.Builder, using setLeftBtnText, setProgressDialogCallback with a ProgressDialogCallback that has cancel() and retry(), and setOnDismissListener. In onActivityCreated it shows the dialog and calls presenter.downloadFile with the export type, the doc id, the display name and mEditorViewModel.currentFirstNodeId.value. The contract and the dialog class now use other names, so these references have to move to StatisticsService and to ProgressDialogBuilder with setLeftButtonText, setListener, a ProgressDialogListener whose methods are cancel() and onRetry(), and setDismissListener. The behaviour stays the same: cancel still calls presenter.cancelExport(), retry only logs, and dismiss still calls selfRemove().

The node id is the less obvious part. Export should follow the node the user drilled into through the bread crumb, and as far as I can tell the bread crumb keeps that id in the view model's errorMessage, not in currentFirstNodeId. So I read errorMessage.value there. Using a field called errorMessage for a node id is unclear, so I am adding a comment at the call site. I still need to check where the bread crumb writes that value, and that nothing else writes an actual error message into it. If no node has been drilled into, the value may be null, and downloadFile already accepts a null first node id.

When showing the dialog I am changing activity?.supportFragmentManager to activity!!.supportFragmentManager. onActivityCreated runs once the fragment is attached, so activity should be present there. With a null manager the dialog would quietly not appear, while export still runs. The case with no activity is already handled earlier, where the export params are cleared. The docData assumption in the analytics setup does not change.

A test should open an export, check that the progress dialog appears, and check that cancelling it calls cancelExport and removes the fragment. It should also check that after drilling into a node, downloadFile gets that node's id.